The editor canvas builds its edit and splice strings with redundant (String) casts on each lines.elementAt(i) before concatenating. The project-wide cleanup wants these casts gone so the code reads plainly. Behaviour must stay exactly the same, including how Edit's window is spliced back.

In ECanvas, Edit concatenates lines from pos up to pos + maxLines (bounded by lines.size()) into the text box. The accept handler rebuilds the whole text from three parts: the lines before pos, the edited text, and the lines from pos + maxLines onward. All three loops cast each Vector element to String before appending it with +. That cast adds nothing. String concatenation already calls valueOf on any Object, and the elements are strings, so the result is the same without it. The same cleanup is going into TextEditor, GList, FileBrowser and KeyMappingList.

I only drop the casts and keep the loops, bounds and the concat/+ mix as they are. That keeps the splice window matching the window Edit copied. One edge case is a null element: without the cast it becomes "null" either way, so nothing changes there. A test should confirm that editing a middle window and accepting gives the same text as before.